The language chooser bottom sheet is out of step with the rest of the language code. It still implements the old result callback interface and reaches `hasLanguageSet()` through the language manager's instance. The matching language-choose fragment is being moved onto the newer callback and the direct `hasLanguageSet()` call at the same time, so the sheet needs the same update. Its progress dialog also has to be reachable from outside the class.

Behaviour must not change. Until a language is set, the sheet cannot be dragged away, dismissed by touching outside it, or left with back. Once a language is set, the current one is preselected.

Right now `LanguageChooserSheet` extends `BottomSheetDialogFragment` and implements `ResultCallback`. It asks `CTLangManager.getInstance().hasLanguageSet()` in three places.

- In the start path, after setting `behavior.state` to 3, it turns off dragging and touch-outside cancel when no language is set.
- On SDK 35 and above, the same check sets the initial enabled state of an `OnBackPressedCallback`. That callback shows a toast instead of leaving.
- When building the list, it decides whether to look up the current language code for preselection.

The `progressDialog` field is private.

The language fragment is switching to `ResultCallback2` and calling `CTLangManager.hasLanguageSet()` directly. The sheet should follow so both screens share one contract. I swap the import and the implemented interface to `ResultCallback2` and change all three checks to the direct form. The language code itself still comes from `CTLangManager.getInstance().getLanguage()`, since only the set-check is moving. I could have routed the sheet through a shared helper, but keeping the same call everywhere is simpler and matches the fragment.

I drop `private` from `progressDialog`. Probably something outside the sheet now needs to show or dismiss it, and it may be tied to the new callback. I still need to check who touches it. I also need to confirm that `ResultCallback2` has the method signatures the sheet already overrides. If the method names or parameters differ, the overrides have to change too.

The checks keep their current timing. The start path runs its check on each start. The back callback's enabled flag is fixed once when the view is created, and the callback goes away with `viewLifecycleOwner`. Nothing re-enables dragging later; that stays as it is. A saved code missing from the list still leaves `currentIndex` at -1, so nothing is preselected.

Tests should pin down these cases:
- With no language set, the sheet is not draggable and not canceled on outside touch.
- On SDK 35 and above with no language set, back shows the toast.
- With a language set, its index is preselected.
- An unknown saved code selects nothing.